GameRoundTest can be thrown off by state that earlier tests leave in the shared timer utility. Timer views registered by another test's game screen stay behind, and a handler bound to a stale looper carries over. Each round test should start from a clean timer state.

TimerUtils keeps static state. There is a list of weak references to ITimerView, and a Handler that is built once, when the class loads, on the main looper. Under Robolectric the main looper can change between tests. A handler captured early then probably posts to a looper the current test never runs, so ticks never arrive. The views list also outlives the test that filled it. If another test left a game screen open, its view still receives ticks when GameRoundTest starts a timer.

So I create the handler inside startTimer, bound to whatever main looper is current at that moment. I don't try to reset it from the test. Also, in the @Before of GameRoundTest, before the Roulette screen opens, I clear the registered views with setTimerViews and an empty list. Each test then sees only the views its own screen registers. The tests should still confirm that tick and finish events arrive and are counted correctly when they run after other suites.